The coordinate conversion code in Converter uses a temporary array named result2 for the values passed to the projection transform. The name says nothing and is easy to confuse with result. It should be renamed to show that it holds the coordinates being projected, with no change in behaviour.

In this branch of the conversion, the code copies result.x and result.y into a three-element array, with Z set to 0.0. It passes that array to fromPj.transform(toPj, ...), which transforms it in place. It then reads x and y back from the first two slots. If the transform throws a ProjectionException, the code logs it and rethrows it as an IllegalArgumentException. The array is called result2, which reads as a second result object rather than a buffer of coordinates. Sitting next to result, that makes the flow harder to follow. Renaming it to coordinates matches what it holds and how the transform uses it.

This is purely a rename, and every use is inside this block. The declaration, the transform call, and the two reads into x and y all change together. Nothing else references the variable, so no behaviour changes, and existing projection tests should keep passing as they are.